Precursor extraction from protein sequences should return exactly one precursor per stop-delimited stretch when its parameters are left empty. That precursor runs from the stretch's first methionine up to its stop. An internal methionine must not start a second, overlapping precursor, and a stop at the very end must still close one.

The PRECURSORS transform is only pinned down today by one case, with "2" as first parameter: AAMAG*CC*MKL gives MAG and MKL. Nothing covers leaving the parameters empty. It also does not cover stretches that hold a second M, or a stop that is the last residue. I probably need to read how the transform walks from each M to the next stop. It may open a new candidate at every methionine, which would emit nested copies like MKK or MLL. Or it may mishandle a trailing stop, or a tail with no M after the last stop.

Any fix belongs in the transform's scanning logic, which still needs a look. This test file should pin two expectations, both with empty parameters. MAAMKK*GG yields only MAAMKK: the inner M is ignored and the M-less tail GG produces nothing. AAMKKMLL* yields only MKKMLL: the leading non-M residues are skipped, the inner M is ignored, and the final stop still ends a precursor.